The bottom sheet dialog fragment drives its sheet's behavior through calls named c0, s0, M and f0, and even its comments repeat those names. Nobody can tell from reading it that it reads the sheet state, sets the sheet state, registers a callback or checks whether the sheet can be hidden. The dismiss-with-animation path should read in terms of the behavior's own descriptive API, so the hide-then-dismiss logic can be understood and maintained.

Today tryHideSheet calls f0() on the BottomSheetBehavior and checks getDismissWithAnimation before it hides the sheet. hideSheet stores allowStateLoss and then compares c0() with 5. If they are equal, it dismisses at once, because no state change will arrive. Otherwise it removes the dialog's own callback, registers a DismissCallback through M and moves the sheet to 5 through s0. DismissCallback dismisses when onStateChanged reports 5. The logic is sound, but the short names hide what each step does. I want the fragment to call getState, setState, setBottomSheetCallback and isHideable, and the comments should name the same calls.

I am keeping this to a rename and leaving the control flow alone. The early return for an already-hidden sheet needs to stay, as does the order of removing the dialog callback before installing ours. Otherwise the dialog's callback could also react to the hidden state. I am leaving the literal 5 as it is, so only the names change. The companion dialog class uses the same unclear names: n0 for setHideable, e for supportRequestWindowFeature, and a and a1 on the accessibility info. Those need the same treatment so the pair stays consistent. I still need to confirm that the behavior type exposes these descriptive methods with matching signatures.

Tests should pin down four things. When the sheet is already hidden, tryHideSheet dismisses immediately. When it is not hidden, the fragment sets the hidden state and dismisses only once the callback reports it. When the behavior is not hideable, or dismissWithAnimation is off, tryHideSheet returns false. The allowStateLoss flag must also reach dismissInternal.